The `CallbackRunnable` class is hard to read. Its constructor fields are named `mDown`, `mLeft` and `mRight`, and none of these names says what the field holds. In the composer branch, the model is also cast into two locals with unclear names, `cm` and `cmt2`. I want the names to describe the roles: which branch to run, the object being called, and the value passed to it. Behaviour must not change, so this stays safe to maintain.

The runnable chooses a branch from its integer field. When the value is 0, it treats the first `Any` as a `Consumer<Location>` and passes the second to it as a `Location`. For any other value, it treats the first as a `DraftPost<*>` and the second as a `ComposerComponent`. It updates the draft's content from the component's edit text. It returns early if the model's draft already has an image or a file, or if it has no pending link. Otherwise it shows `linkSpinner` and calls `resolveLink` with an `EditClickListener`. The current names say nothing about these roles. I'll rename the fields to `kind`, `target` and `argument`, which describe the dispatch selector, the receiver and the payload.

In the else branch, the component's model is cast to `ComposerComponentModel` twice, once as `cm` and once as `cmt2`. Both casts read the same `argument.model` and nothing reassigns it in between, so one local named `model` covers both uses. The early-return order and the spinner-before-lookup order stay as they are. I am changing public property names, so I still need to check whether any caller reads `mDown`, `mLeft` or `mRight` directly, or passes them as named arguments. Positional constructor calls are not affected. A test should pin down two things. First, kind 0 forwards the location to the consumer. Second, a non-zero kind shows the spinner and resolves the link only when there is no image or file and a link is pending.